The V3 cameras' IOCtrl payload classes (the number command, clock setting, file path, command answer and LAN search info) repeat, field for field, the layouts the general IOCtrl definitions already describe. The V1 file-list entry likewise repeats the V3 one. Any fix or layout change has to be made twice, and the two copies can quietly drift apart. I want one definition of each payload and file entry. Code that uses the V3 or V1 names should keep compiling and produce and parse exactly the same bytes as before.

Right now V3RPIOCtrlDefs writes each payload out itself. AW_cdr_set_cmd packs one little-endian int into 4 bytes. AW_cdr_set_time packs six ints into 24 bytes. AW_cdr_handle_file copies a path into a zero-padded 256-byte buffer and cuts it off at that length. AW_cdr_cmd_resp reads an int and gives -1 when the data is null or shorter than 4 bytes. LanSearchInfo copies a 20-byte UID and a 16-byte IP from an offset, reports a total size of 36 and prints both trimmed. RPIOCtrlDefs has nested classes with the same names, and they probably carry the same logic, so the V3 file is a second copy that has to be kept in step by hand.

I could delete the V3 classes and point every caller at RPIOCtrlDefs. That touches every call site and drops a name that marks which camera generation a call is aimed at. Instead I make each V3 class a thin subclass of its RPIOCtrlDefs counterpart. Java resolves static methods through a subclass name, so calls like V3RPIOCtrlDefs.AW_cdr_set_cmd.combindContent(...) and getTotalSize() still compile. The fields value, UID and IP, and toString, come from the parent. Constructors are not inherited, so AW_cdr_cmd_resp and LanSearchInfo each keep one that only calls super with the same arguments. RPFileExt gets the same treatment in the other direction: it becomes the V1 name for V3RPFileExt and passes name and size up.

The risk is that the parent classes differ from what the V3 copies did, and the base file still needs a look for that. I need to check that the base response also gives -1 for null or short data rather than throwing. The base LanSearchInfo has to use the same 20/16 split and the 36 total. The base handle_file has to truncate long paths at 256 and not fail on them. If any of these differ, I either change the base, and so V1 behaviour with it, or override in the V3 class. The Packet import may no longer be used in this file once the bodies go. Callers that depend on exact types, such as instanceof checks or casts, probably still work, since the V3 types are subtypes, but they are worth a search.

Tests should pin the byte output through the V3 names. set_cmd should give 4 little-endian bytes. set_time should give 24 bytes in year-to-second order. handle_file should pad short paths with zeros and truncate long ones at 256. cmd_resp should return the value for valid data and -1 for null or 3-byte input. LanSearchInfo should parse at a non-zero offset, report 36, and print the trimmed strings. RPFileExt should give back its name and parse a size that has whitespace around it.